Equality checks in our value classes, such as MovieMessage2's equals comparing clickAction, go through a local ObjectsUtil helper. Other equality code across the module uses Kotlin's standard null-safe comparison. We want one consistent helper for nullable field equality so behaviour and dependencies stay uniform.

Today MovieMessage2.equals compares text and icon with plain equals and compares clickAction, which may be null, through ObjectsUtil.areEqual. The same helper, sometimes under the name ObjectsUtil.equal, appears in many value classes: MoreState, ButtonItem, MovieDetail, UrlParams, SessionDetails, AvatarDto and others. Keeping a private copy of a null-safe equality helper means two names for one job and an extra utility to maintain. Kotlin's Intrinsics.areEqual already does exactly this: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the clickAction comparison. The text and icon checks stay as they are. The semantics should be the same, including when both clickActions are null, though I still need to confirm that ObjectsUtil.areEqual had no quirks. The same swap applies to every other class using either ObjectsUtil name. A test should pin that two EMPTY instances are equal, that a null clickAction on both sides compares equal, and that differing actions compare unequal.